ScanCamerasAdapter still calls Kotlin string helpers, Glide, OkHttp, Retrofit, the digest/basic authenticator library and the preferences store through short, unclear names such as `g_2.z0`, `x4.g_2`, `ze.z_2.a_2` and `storage.Prefs`. These do not match any public API of those libraries, so the file cannot be read, reviewed or built against the normal dependencies. The adapter should use each library's public, documented classes and methods and behave exactly as it does now: same snapshot loading, authentication, timeouts and camera-matching rules. The other adapters and screens that use the same libraries need the same treatment.

Right now the adapter works, but most of what it does is hidden behind unclear identifiers. `generateUniqueName` trims names with `g_2.z0` and compares them with `g_2.o(a, b, false)`. The IP matching uses `g_2.o(..., true)`. Snapshot loading builds an `x4.g_2` with a header map from `j_2.a_2`. The Glide options chain is written as `h/k0/i/m`, the bitmap fetch in `doInBackground` goes through `ze.*` and `o5/p5/q5` types, and `sendIpPhoneRequest` builds a `u_2` with `pf.*` callbacks. Nothing here can be checked against library documentation. The `Prefs` import points at a `storage` package instead of the easyprefs library.

The fix is to name each call by the public API that fits its arguments and the way it is used. The string helpers become `StringsKt.trim` and `StringsKt.equals`, and the boolean is still the ignoreCase flag. The snapshot request becomes a `GlideUrl` with `LazyHeaders.Builder().addHeader("Authorization", ...)`. The five-argument `o_2.c(user, pass, null, 4, null)` call looks like a basic-credentials helper invoked with a default charset, so I read it as `Credentials.basic(user, pass)`. The Glide options become `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontAnimate()` and `dontTransform()`, and the load runs through `asBitmap().load(...).apply(...).into(...)`. The other adapters use this same chain, so the choice matches them.

For the digest-capable fetch, I use `DispatchingAuthenticator.Builder().with("digest", ...).with("basic", ...)`. It is wrapped in `CachingAuthenticatorDecorator`, with an `AuthenticationCacheInterceptor` that shares the same `ConcurrentHashMap`. A BASIC-level `HttpLoggingInterceptor` is added as a network interceptor, and the connect timeout stays at 30000 ms. The request is a plain GET, run with `newCall(r).execute()`. I keep the `code() == 200` check and decode from `body().byteStream()`. The digest `Credentials` type shares its simple name with `okhttp3.Credentials`, which I need for the basic header. So I write the digest one fully qualified and import the okhttp one, and neither is ambiguous.

`sendIpPhoneRequest` keeps its 100-second connect and read timeouts and its BODY-level logger. Retrofit gets `baseUrl`, the scalars converter before the lenient Gson converter, and `client`. I keep that converter order on purpose: the response is compared to the string "true", so scalars has to win for a plain string body. `onResponse` compares `response.body()`, and the log line prints `request()` of the call. The old log line also called a method on a second `getPasswordRequired()` call. Since `enqueue` runs on yet another fresh call, the logged call is never executed, and that stays harmless.

I must not change behaviour along the way. The duplicate-name check has to stay case-sensitive, the IP checks case-insensitive, and caching stays fully off for camera snapshots. The null-username path sets an empty username and still builds the authenticated `GlideUrl`, and the stream URL is used when no request was built. The other adapters, screens and fragments use the same libraries and should get the same pass so the project builds as a whole. That includes `response.a()` turning into `body()` in the ONVIF screen and Glide listener methods becoming `onResourceReady`. Any remaining references elsewhere probably still need a look.

A test should pin down a few things. The snapshot request carries a basic Authorization header built from the camera's username and password. Requests skip both memory and disk cache. `generateUniqueName` still suffixes "(n)" for an exact, case-sensitive match after trimming. A discovered camera matches an existing one by IP regardless of case. A mocked server answering "true" leads to the add-camera screen, and any other body or a failure does not.